The Logic class has piled-up, overlapping doc comments. The class header is really four separate Javadoc blocks in a row. The caveObjects field carries several stacked Javadoc blocks mixed with stray line comments. The dirtyBitMasks table has both a Javadoc and a redundant line comment. Javadoc tooling only attaches the last block, so most of this text is lost or misleading, and readers get the same facts three times in slightly different words. I want one coherent doc comment per element, keeping every distinct fact and dropping the repeats. No code behavior should change.

Right now the class declaration is preceded by four consecutive Javadoc comments. The first explains the 40-wide flat arrays, the 40 * y + x offset, the 1600 cells making 40 rows, and dirtyTable covering 16 cells per entry. The second just says "Game logic & rendering." The third covers serialized versus transient fields. The fourth restates the transient rule and names postDeserializationInit. Only the last block sits directly before the declaration, so it is probably the only one tools treat as the class doc. The others are dead text. The caveObjects field has the same problem. There is a Javadoc about 1600 cells as 40 by 40, then one about object codes and caveFlags low bits, then a "game cave objects" line comment, then two more restating the stride, then one mentioning the birth step. dirtyBitMasks also has a line comment that repeats its Javadoc.

I'll merge rather than just delete. The class gets a single Javadoc that opens with "Game logic & rendering." It keeps the stride and dirtyTable paragraph, then the serialization paragraph, and folds in the postDeserializationInit mention from the fourth block. Paragraphs are separated with <p>. For caveObjects I keep the "game cave objects" line comment above the doc as a section marker, since it groups the cave object fields. The field gets one Javadoc holding the caveFlags note and the stride note, the latter stating that scans rely on stride 40 rather than caveWidth. The other stride restatements add nothing beyond that, so they go. For dirtyBitMasks I drop the line comment and keep the Javadoc.

Only comments change. Field declarations, initializers and the array sizes all stay as they are, and nothing else in the project needs editing. There's no behavior to test. The check is that the file compiles unchanged in meaning, and that a Javadoc run shows the merged class and field docs with no duplicates.